Songs in the home feed's sections can be tapped, but a long press on one does nothing. Everywhere else in the app, a long press on a song opens its menu, so the feed feels broken and users have no quick way to reach a song's actions from the home screen. A long press on a feed song should open that song's menu sheet, the same as it does elsewhere.

Today the home content splits sections two ways. A section made only of albums goes to AlbumSectionsContent, and every other section goes through the generic section helper with primaryItemContent. That generic path probably handles taps but gives no long-press menu. My plan is to add a branch for sections whose items are all SongItem. These reuse the song cells (AlbumItemContent) that already play a song on tap and open its menu on long press. I lay them out in a lazy column, the way QuickPicksGrid does for the quick picks. Reusing the existing cell class makes more sense than teaching the generic section helper about menus. The cell already takes haptics, the menu state, the now-playing metadata and the playing state. I only need to check that the casts of those state objects match what AlbumItemContent expects. Mixed sections and empty ones keep the old path.

The new test long-presses "Slow Orbit" in a feed section. It then expects one more "Slow Orbit" text, which is the menu sheet showing the song over the screen. Once feed songs render as these cells, another existing test needs care. The quick picks also show "Dusk", and the sections come in a random order. So that test has to click the first "Dusk" after the "Recently played" heading, using the count of earlier occurrences as the click index.